The follow/unfollow test on the likes list only waits for the backing store to record or drop the follow. It never checks that the liker's row updated its own follow state. If the row still holds the old state, the next tap on that row does the wrong thing, and the test could pass or fail by chance. The test should confirm that the row itself shows following after a follow and not-following after an unfollow, so a stale row is caught.

Right now the test taps the follow logo on Neha Doshi's row in the likers list and waits until store.follow("1", "user", "4") is non-null. It then shows the likes screen again, taps the same row and waits until the store entry is gone. Both waits look only at the store. The row's data object, an All_like, carries an image id that probably decides what the next tap does. If the adapter item still holds the old image id after the store changes, the second tap could send another follow instead of an unfollow. The test would then be racing the UI update rather than checking it.

I'll widen each wait so it also requires the row's state to match: following_like after the first tap and follow_like after the second. To read that state I'll add a small helper. It walks likers.getAdapter(), casts each item to All_like, matches on getCustomerName() and returns getImg_id(). If no row has that name it throws an AssertionError, so a missing liker fails clearly instead of spinning inside waitUntil. I'm reading the adapter item and not the ImageView drawable because the item is what the next click acts on, and comparing drawables is unreliable. This needs an import of All_like and nothing else.